The pay request task's post-execute handling and its HTTP listener carry needless casts, an odd non-short-circuit `|` in the URL check, and comments that only explain those quirks. Make this code read plainly without changing how payment results are handled.

In `onPostExecute`, `PayRequestTask` casts the result to String only to pass it to `super.onPostExecute`. Since the task is declared as `AsyncTask<Object, Integer, Object>`, the parent expects an Object, so the cast adds nothing except a possible ClassCastException for a non-String result. The URL test uses `|`, so both `startsWith` calls always run. The answer matches a logical or, but readers stop to wonder whether that was meant, which is what the comment there explains. I will pass `result` through unchanged and use `||`. With both quirks gone, their comments go too. Because `startsWith` has no side effects, short-circuiting cannot change which branch runs, so the install-check scheduling stays as it is.

In `PayHttpListener.onResponse`, the temporary `resBody` only holds the cast value before it is assigned to `manager.result`, so I will assign the cast value directly. The cast itself stays there. I still need to check how `resBody` is derived inside `onPostExecute`, so that a non-String result is handled no worse than before. A test should confirm that "http://" and "https://" bodies both take the URL branch, that other non-empty bodies do not, and that an empty or null result skips both.